The ID3 GEOB metadata written into TS streams comes out malformed. The frame size undercounts the description field, so parsers misread the tag. The method also returns 0 instead of how many bytes it wrote, so callers cannot tell how much of the buffer is valid. Both need fixing.

The writer builds an ID3 tag with a single GEOB frame. The frame body is fixed fields plus the content: a one-byte encoding, a 16-character MIME type plus its terminator, a 7-character file name plus terminator, and a description plus terminator. The size was computed as 35 plus the content length, on the assumption that the description is 8 characters. It is actually 10 characters plus its terminator, so the body is 37 bytes plus content. The declared frame size comes out two bytes short. I will correct the constant and the comment that explains it. I want to confirm against the description string written further down in the method that it really is 10 characters, so the arithmetic stays tied to what is emitted.

Separately, the method returns 0 even though it has filled a buffer. Callers need the written length, and id3Tag.index already tracks the write position after the tag-size back-patch. Returning that is simpler than recomputing 10 header bytes plus the frame. I still need to check the callers and make sure none of them treated 0 as success. A test should check that the GEOB size bytes decode to 37 plus the content length, that the tag size matches, and that the return value equals the total bytes produced.